When the slideshow server sends a list with more slides than the cache is meant to hold, the loader keeps downloading and storing all of them. It should keep only as many slides as the cache allows and drop the rest, so memory stays bounded on the phone. The loader thread should also not miss a wake-up when new work arrives.

The download loop in SlideshowCache walks every entry of download and fetches each image, so a long list grows slides past ADSLIDESHOW_MAX_NUMBER_OF_SLIDES_TO_CACHE. I'll stop the loop as soon as slides reaches that limit, by adding the check to the loop condition next to j2 < download.size(). That is cheaper than fetching everything and trimming afterwards, because surplus images are never downloaded. The check runs before each fetch, so if a fetch fails the loop goes on to later entries. A test should serve sixteen slides, wait for listLoaded, and assert that slides holds fifteen, which is the limit that test expects.

While I'm here, the worker tests pendingCount outside synchronized(waitLock) and only then enters the lock to wait. If work is posted between the test and the wait, the notify can be lost and the thread sleeps. Moving the test inside the lock closes that gap. Whoever changes pendingCount and notifies probably also needs to hold waitLock; that still needs a look.